The contract details screen reaches the checkout and formats its fine-print amount through older entry points, unlike the names the rest of the checkout code now uses. It should use those same names, with no change in what the user sees, so the buy-a-contract flow can be followed and tested end to end.

Today, `onSignatureResult` builds the checkout intent with `POSCheckoutActivity.createIntentForContract(this, cartPackage, region)` whenever the signature result is not `RESULT_CANCELED`. The fine-print amount is formatted with `POSPaymentUtils.getCurrencyFormat()`. `getCurrencyFormatter()` already exists and simply returns `getCurrencyFormat()`, so I can switch to it with identical formatting.

For the checkout, I give `POSCheckoutActivity` a `createIntent(context, cartPackage, region)` that delegates straight to `createIntentForContract`. I am not renaming the existing method, because other callers probably still use it and should keep working. The cancel guard stays as it is: a cancelled signature still launches nothing.

The new contract-details test should pin this flow down. It goes from buy, to a contract, to the details screen, to terms, then signature, then checkout. It should assert that a signed result launches `POSCheckoutActivity` for that contract's cart and region, and that the details screen still shows the recurring amount and billing text.